A new user who skips the tutorial and sign-in, picks a city and an address, and confirms it should land on the home screen at that address. Today the main screen opened at that point shows the launch screen again, which sends the guest back to sign-in. Only the app's own start should begin at the launch screen. Separately, a push asking the user to rate a restaurant does nothing useful. It should open that restaurant's feedback page at the URL the push carries.

In `onViewCreated`, `MainFragment` treats itself as the app's start when it has no arguments and `parentFragmentManager` has an empty back stack, and then it starts at the launch screen. The main screen opened after address selection probably matches that too: it likely comes with no arguments and replaces the root. So it can't be told apart from a cold start, and the launch screen sends the guest back to sign-in. Counting back-stack entries can't separate these cases. The start has to be stated explicitly.

I'll have `MainActivity` open the main screen through `AppScreens.navigationScreen(NavigationAction.APP_LAUNCH)` instead of the bare `mainScreen()`. `isAppStart` then becomes simply `action == APP_LAUNCH`. Any other route into `MainFragment` without that action gets the home. Existing tests that asserted null arguments for launch, unknown actions and unmatched links now need to assert the `APP_LAUNCH` action. `AppStartTest` should check that action too. I still need to check that every intent which should fall through to the app's start really ends up with that action.

For the rating push, `onCreate` gains a `SHOW_PUSH_FEEDBACK` branch. It reads the bundle under `ARG_FEEDBACK`, takes the URL extra, and opens `AppScreens.feedbackScreen(url)` over the screen. This happens once, because `onCreate` returns early on a saved state. If the bundle is missing, nothing opens. How the activity fills that bundle from a `rate_department` push still needs a look. Tests should cover two things. A `rate_department` push with `department_url` shows a `FeedbackFragment` whose `deepLink` is that URL. A guest who skips sign-in and confirms an address reaches `HomeFragment` showing that address.